Several activities open the shared "fuwubo" preferences with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode. Every place that opens this preference file should state the mode by its named Android constant, so the intent is clear. Behaviour must not change.

In this activity the "fuwubo" preferences are opened in two places with a literal 0. One is onResume, which writes msgflag so the tab bar highlights this tab. The other is the share button's click handler, which reads rankid to choose the share text. 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant without changing which file is opened or how. The class doesn't import Context yet, so I need to add that import. I'm using the constant rather than a local alias because it's the standard Android name, and the same swap is going into CityListDialogActivity and ShowSearchListActivity. CityListDialogActivity writes cityid and cityname in the same file, and ShowSearchListActivity reads and clears them.

Nothing about the stored keys or values changes, so msgflag, rankid and the city entries act as before. The logic that consumes them stays the same. There's no real edge case because the constant and the literal are the same integer. A useful check is that a value written in one activity, such as cityid from the city picker, still reads back in another, such as the search list. I should also search the project for any other getSharedPreferences("fuwubo", 0) calls so the usage ends up uniform.